Strict-verify ad configurations currently wait on the user agreement being accepted locally. They should instead wait on the agreement state that the server reports, so that deferred configs are applied, or kept pending, according to the server-side agreement.

Today, when adsConfiguration.strictVerify is set, the config-apply path calls DeviceEnvironment.isUserAgreementAllowed. If that returns false, it registers the preference listener and returns without touching policyVersion, so a later reload still sees a new version. The listener's onSharedPreferenceChanged uses the same check before calling reloadConfig. The gate I want is the server-confirmed agreement, so both places should call DeviceEnvironment.isServerAgreementAllowed. Changing only one of them would let the listener reload under one condition while the apply path defers under another. That could either loop on deferral or apply too early.

The server flag probably lives in SharedPreferences, but I still need to confirm that a change to it actually fires this listener. If it does not, the deferred config never reloads. The comments still say "user agreement" and should be reworded. A test should show that a strictVerify config stays pending while the server flag is false, even if the user flag is true, and that flipping the server flag triggers exactly one reload that applies it.